Long-pressing a rule in the rule picker, or a recent keyword in the search screen, correctly opens the delete confirmation. However, the press is not treated as handled, so the item's normal click can still fire afterwards. In the rule picker that click would pick the rule, and in search it probably runs the keyword, while the "delete?" dialog is still up. A long press on these items should only offer deletion and should never also trigger the item's click.

LongClickHandler chooses a branch by kind. For kind 0 it casts the owner to MultiTypeAdapter and the data to ExpandableRuleItem, then shows a confirm dialog with a w_2 callback of kind 5. Every value other than 0 and 1 takes the search-history branch, which shows a dialog with a w_2 of kind 13 for a SuggestItem. Both branches return false. Returning false from onLongClick leaves the press unconsumed, and the comment says as much: the view's click handling can still run after it. That is the bug. The long press should end at the dialog, so both branches need to return true. I'm leaving the kind 1 group branch alone here; its return value still needs a look.

While I'm in this file I also want it to match the surrounding code. The sibling ClickHandler now declares its owner as RecyclerView.Adapter, so LongClickHandler's field and constructor should use that type too instead of BaseAdapter. The dialog call has to go through DialogHelper.getInstance().showConfirmDialog with the same arguments as before. The search branch should pass searchActivity's context rather than an activity field. I need to confirm that both of those names exist and take the argument types the call passes, and that every caller building a LongClickHandler passes a RecyclerView.Adapter. The casts to MultiTypeAdapter still depend on callers passing one, so a mismatched kind still throws ClassCastException.

A test should long-press a rule row in the picker and check that the confirm dialog appears and no rule selection happens. Confirming should delete the rule via w_2 kind 5 and reload the list. The same checks apply to a search-history item: no search runs, the dialog offers 删除此条 and 清空历史, and onLongClick returns true in both cases.